The app still sends its API calls and head-image uploads to the backend with plain http addresses. The backend API should be reached over https instead, so every request this class builds should use https. The production-environment detection has to keep working afterwards.

In this class, SERVICE_URL_PREFIX holds the http base address, and SERVICE_URL is built from it by appending "index". SERVICE_UPLOAD_HEADIMAGE_URL does not reuse the prefix. It repeats the full http address as its own literal, so changing the prefix alone would leave uploads on http. I could derive the upload address from the prefix, but I'll simply switch both literals to https and keep the current structure.

The catch is getAddressType. It decides the production environment by comparing SERVICE_URL_PREFIX with a literal http string. If that literal stays as it is, the comparison fails once the prefix is https. What it returns then depends on the remaining branches, which I still need to check, but the production case would at least be misdetected. So that literal has to change to match the prefix.

Other classes hard-code their own API addresses, so those are changed to https as well. A test should check that SERVICE_URL and the upload address begin with https and that getAddressType still returns 0 for the production prefix.